Checking whether a meet invite can be reminded, or checking its remind status, currently goes through the real create or edit calls. A simple check therefore creates or changes the invite on the server. The checks should ask the server without changing any data.

In the presenter, checkRemindable sends remindService.createMeetInvite(remind, null), and checkRemindStatus sends remindService.editMeetInvite(remind). Each then passes the result to the callback, or hides loading and shows the message. So a pre-check has the side effect of creating or editing the invite before the user confirms. The real create or edit step probably runs again afterwards, which risks duplicates or early edits. The fix is to point each check at its own service call: saveComments(remind, null) for the remindability check and checkMeetInvite(remind) for the status check. I keep the compose(RxSchedulers.observableSchedulers()) chain and the observer handling as they are.

I still need to confirm that the service interface declares both methods with these signatures and matching endpoints. I also need to confirm that the responses keep the shape the observers expect. The comment on checkRemindStatus still says it sends the invite with editMeetInvite, so it needs updating. A test should check that neither check calls createMeetInvite or editMeetInvite, and that the callback still gets the server's result.